When a SQL column holds an array value, such as for an IN clause, the placeholders from marks() expand to one per element. The bind values do not: they yield the whole array as a single value. Bind values should line up with the placeholders.

Right now pushValue adds the column's value to the builder as one item whenever it is non-null. getValue wraps it in a one-element list, or an empty list for null. Per the new comments, marks() produces one placeholder per element when the value is an Object[]. So an array-valued column emits several marks but only one bind value, the array itself. Parameter positions then drift for this column and every one after it. I'll check marks() to confirm how it handles arrays.

The fix is to special-case Object[] in both pushValue and getValue. pushValue should spread the elements using list.addAll and Arrays.asList on the cast array, and getValue should return Arrays.asList on the cast array. Null keeps giving nothing. Primitive arrays aren't Object[], so they still go through as a single value. Elements inside the array that are null would now be passed to the builder, which rejects nulls, and the existing comment says that list never holds nulls, so that needs a look. A test should build an array column and assert that the bind count equals the placeholder count and the elements come out in order, with a scalar and a null column alongside.